When the search box on the map image search screen is emptied, the screen keeps showing the old results. The hot searches and the search history that appear before any search do not come back. To see them again the user has to leave the screen. Emptying the box should bring both lists back. Tapping a history entry should then run that search again against the server. The download flow also needs coverage: adding a different map is not reported as a duplicate, and adding the same map again still is.

In `MapImageSearchScreen` the `OutlinedTextField` only copies the new text into `inputText`. The query that drives the results lives separately in `currentSearchQuery`, which is probably set only when a search is submitted. Clearing the field therefore leaves `currentSearchQuery` holding the old value. The screen most likely keeps choosing the results view over the hot words and history, which probably depends on that query being empty.

I could make the results follow `inputText` directly, but that would fire a search on every keystroke and bypass the IME search action. I could add a dedicated clear button, but that would miss clearing by backspace. The smallest change is in `onValueChange`: when the new text is empty, also reset `currentSearchQuery.value` to "". Typing still does not search until it is submitted. A field holding only spaces is not empty, so it keeps the old results. I'm leaving that as it is.

The search test should clear the field with `performTextClearance` and then wait until both "热门搜索" and "搜索历史" are shown. It should check that the delete control "删除 京城" is there, then tap the history entry. "京城" probably matches more than one node at that point, so I pick the second match with `onAllNodesWithText`. Which node that index lands on still needs a look. The test then waits for "京城全图" and asserts that the stub server saw two requests to "/android/api/search/map", which proves the tap searched again rather than reusing stale state. In the download test I'll scroll to "华夷图" and download it. I expect a second toast reading "已添加到下载队列". Then I scroll back and download "大明舆地图" again, which should still give "该地图已在下载队列中".